The search dialog row binding accepts its ListMenu only when called with the bare number 3 as the variable id. If the project's generated variable ids shift, setData silently stops being applied. The row should match on the app's named data id instead.

Right now setVariable in ItemDialogListSearchBindingImpl compares variableId to a literal 3. The comment says 3 is the same id that setData passes to notifyPropertyChanged. Any other id makes it return false. The catch is that 3 only happens to be the data id today. Once another layout variable is added, the ids can be renumbered. Then callers using the proper id get false and the row never binds. I'll compare against BR.data and import co.brivenia.appdd.BR. That ties the check to the real id instead of a copy of it.

The same literal shows up across many binding classes, mostly 3, plus 18 for listenerDailyWork and 9 for dataPayment. They all need the same treatment. Two of them import a richman R, so each one's BR import needs checking. The comment above the check still says 3, so it should name the data id too. setData probably still passes 3 to notifyPropertyChanged and needs a look. A test should check that setVariable(BR.data, aListMenu) returns true and stores the menu, and that an unrelated id returns false.